The user timeline screen no longer builds against the updated base activity. The base class now asks subclasses for status-bar transparency in a different form, and the screen's own private helper for reading the user id from the launch intent clashes with a name the base class probably now declares. The screen should build again with the same behaviour: transparent status bar, and it closes when no valid user id is passed.

Right now UserTimelineActivity overrides isStatusBarColorTransparent as a read-only property whose getter returns true. BaseActivity now declares it as a function, so the property override no longer matches. I'll turn it into a function override that still returns true, so the status bar stays transparent. The private getUserId(), which reads the "user_id" int extra with a default of 0, probably now collides with a same-signature getUserId() on the base class or an interface it pulls in. Kotlin won't let a private member hide or override an inherited one. Making it an override is wrong, because the base version probably means something else, such as the logged-in user. So I'll rename the helper to getUserIdExtra to make it clear that it reads the intent extra.

The rename has to reach both call sites: the non-positive check in onCreate that calls finish() and leaves viewModel unassigned, and the factory that builds UserInfoViewModel. The MethodTracer ids and the default of 0 stay as they are. Other subclasses of BaseActivity probably need the same property-to-function change, and that still needs checking. A test should pin two things: launching without user_id, or with a value of 0 or less, finishes the activity; and a positive id reaches UserInfoViewModel unchanged, not the base class's user id.